When a DcaRateButton starts with zero end padding, each time its end icon is refreshed the icon padding gets added on top of the previous result, so the end padding keeps growing. Repeated refreshes should always leave the end padding at the original value plus the icon padding.

In applyEndIcon, a non-null drawable captures the view's current paddingEnd into paddingEndCache, but only while the cache equals 0. Zero is used both as "not captured yet" and as a real padding value. The comment says later refreshes add buttonIconPadding to that cached base. So when the real base is 0, the first call caches 0 and the padding grows by the icon padding. On the next call the cache is still 0, so it captures the already-enlarged paddingEnd and grows again. With a non-zero base, such as the 16 and 8 in the comment, it stays at 24; with a base of 0 it does not hold.

I'll add a separate boolean flag, isPaddingEndCached, so capture happens once whatever the value is. A nullable Int or a -1 sentinel would also work, but value already uses -1 as a marker, and a plain flag reads clearer. A null drawable still skips capture entirely. I should check whether anything else resets paddingEndCache; if so, it must reset the flag too. A test should set end padding to 0, apply an icon twice, and expect exactly buttonIconPadding. It should also cover the 16 plus 8 case staying at 24.